The instrumented tests for the Mine section each carry their own private copies of the same helpers. FamilyTest and HousesTest both define a wait-for-text check, a wait-for-toast check and an "open the Mine tab and tap an entry" routine. PersonalInfoTest repeats the toast check, and SettingsTest inlines the Mine-tab navigation. These copies can drift apart, for example in their timeouts, and each new test class tends to paste them again. The wanted outcome is a single shared definition of these steps, which every test calls, while every test still asserts exactly what it asserts today.

FamilyTest has three private helpers. `shows(text)` waits up to 5000 ms for `AppDriver.screenTexts()` to contain the text. `toast(text)` waits 5000 ms on `MineSteps.toastShows(text)`. `mineEntry(entry)` asserts that tapping "我的" succeeds, waits 3000 ms for `AppDriver.find(entry)` to be non-null, then taps the entry. HousesTest has the same three, line for line. PersonalInfoTest has its own `toast`, and SettingsTest's `mineEntry` repeats the same three navigation lines after `startLoggedIn`. So four classes each hold a piece of the same step vocabulary. Nothing is broken yet. The cost is maintenance: if the Mine tab's label changes or a timeout needs tuning, I have to change it in several places and hope I don't miss one.

The obvious home for these steps is `MineSteps`, which already collects the shared Mine-section operations: `tap`, `type`, `text`, `backTo`, `backOn`, `await`, `push`, `toastShows`. The helpers depend on the test's `AppDriver` rule instance for `waitFor`, so as statics in `MineSteps` they have to take `app` as a parameter. The existing `backTo(app, ...)` and `await(app, ...)` already follow that pattern. The other option the code suggests is a common base test class holding the `@Rule` and the helpers. That would force an inheritance relationship on unrelated test classes, though, and would not match how `MineSteps` is already used. Static functions taking the driver are the smaller step and fit the existing style.

`mineEntry` contains `assertTrue` calls, so moving it into `MineSteps` means that class needs the static import of `org.junit.Assert.assertTrue`. It is a test-support class, so depending on JUnit there is fine. The timeouts have to stay exactly as they are: 5000 ms for `shows` and `toast`, and 3000 ms for the entry lookup. Otherwise test behaviour changes quietly. The failure mode matters too. `shows` and `toast` return a boolean and leave the assertion to the caller, so callers like `assertTrue(expectedToast, toast(expectedToast))` keep their message argument. `mineEntry` asserts internally, as it does now.

For FamilyTest, I delete the three private helpers. Every call site becomes `MineSteps.shows(app, ...)`, `MineSteps.toast(app, ...)` or `MineSteps.mineEntry(app, ...)`, including those inside `openMembers` and `search`. HousesTest gets the same treatment, including its `pick` helper, which checks for "选择本地照片". PersonalInfoTest drops its `toast`. SettingsTest keeps its own `mineEntry(int)`, because that one also calls `startLoggedIn`, but its body now delegates the navigation to the shared step. Some places in FamilyTest and PersonalInfoTest call `app.waitFor` directly with `screenTexts()` and other timeouts, such as the 3000 ms "王五 gone" check and a 2000 ms wait. I leave those alone, since they don't match the helper's 5 s contract.

The risk I watch for is a name clash or a wrong overload. Once the private `toast` and `shows` are gone, every unqualified call has to be rewritten, and the compiler will flag any I miss. That is the main safety net. SettingsTest's private `mineEntry(int)` and the new `MineSteps.mineEntry(AppDriver, int)` differ in both class and signature, so the delegation is unambiguous.

No new test is needed. This is a pure refactor, and the existing FamilyTest, HousesTest, PersonalInfoTest and SettingsTest suites are the check. They should compile and pass with identical assertions and the same timeouts. If any of them starts failing or timing out differently, the shared helper has diverged from the private copies it replaces.